The cart screen opens for a vendor, but CartViewModel never receives that vendor id. Its leading Int is resolved from the Koin scope by type alone, so the screen's argument is ignored, and Koin throws when no Int definition exists. The view model should get the vendor id the screen passes.

CartViewModelFactory builds CartViewModel from arguments in constructor order. The first one is p1.get<Int>(), which looks up an unqualified Int in the scope. The screen's parameters in p2 are never read. That means either nothing is bound and Koin throws, or some unrelated Int is bound and the cart loads the wrong vendor. The fix is to read the Int from p2 with p2.get<Int>(). I will not add a qualified Int definition to the module, because the id is a per-screen value, not a singleton. The remaining lookups, GetVendorUseCase, GetCartUseCase, RemoveCartUseCase and so on, stay scope-resolved and keep their order. I also need to rewrite the doc comment, since it currently describes the scope lookup and the throw.

The same mistake shows up in the event-details, password, product, order and validate-email factories, so they get the same treatment. The call site that creates CartViewModel probably has to pass the vendor id through parametersOf, and that still needs a look. A test should build the view model with parametersOf of a given id and check that the vendor is loaded with that id. It should also confirm that no Int definition is needed in the modules.